In ItemStateUpdater, the method that refreshes the print preview window's tool bar is named commitPendingEdit. Nothing about it commits an edit, so the name misleads anyone reading refreshAll or refreshAllAgain. The method should be renamed so its name matches what it does, with no change in behaviour.

The method fetches the window registered under PrintPreviewFrame.WINDOW_ID, casts it to PrintPreviewFrame, and when it is non-null updates its tool bar. Its doc comment already reads "Refreshes the tool bar of the print preview window when it is visible", but the name commitPendingEdit suggests it flushes editor state. A caller could reasonably skip it or call it at the wrong time. I'm renaming it to refreshPrintPreviewToolBar, which matches the comment. I'm not adding a wrapper under the old name, because I don't want the misleading name kept alive.

Inside this class, refreshAll and refreshAllAgain both call it after applyAllStates, so they need the new name. The method is public static, so other classes may call commitPendingEdit too. I still need to search the project for those callers and update them, or the build breaks. The body, including the unchecked cast, stays as it is. A test should check that refreshAll still refreshes the preview tool bar when the frame exists and does nothing when it doesn't.